The code in the limits panels reads worse than it needs to. The label field that shows "Rail Length" is named for an axis range, so it says something different from what it displays. Two step-count getters also store their result in a temporary variable that does nothing except get returned. I want the names to match what the UI shows and the getters to return their results directly. Behaviour must stay the same, and this matters so the code is easier to maintain.

In LinearLimitsPanel the label shown in cell 2 of the fields panel reads "Rail Length", but its field is lblAxisRange. Anyone looking for the rail-length label will search for the wrong name. I'll rename the field to lblRailLength at its declaration and at the two places in the constructor where it is created and added. It is private, so as far as I can tell nothing outside the class refers to it. A quick search is still worth doing in case some other code in the class touches it. The visible text and the layout constraint "cell 2 0,alignx center" don't change.

The step getter that computes negative range minus half the cart width minus bufferDist puts its result in curSteps and then returns it. getEndSteps does the same with endSteps. I'll return the Math.round expressions directly and leave the arithmetic exactly as it is: the same operands, the same getOutputSteps() multiplier and the same 2 * bufferDist in getEndSteps. I'll also keep the comments that explain the buffer arithmetic, since they are the useful part.

RotaryLimitsPanel has the same temporary-variable pattern, so I'll clean it up in the same pass to keep things consistent. Because the behaviour doesn't change, a test only has to confirm that the step values stay the same for a fixed model (range, cart width, buffer, output steps) and fixed rotary knob handle angles before and after.